The adapter behind the all-members-of-village screen is called MemberAdapter2. The name says nothing about what it is for, and it is easy to confuse with other member adapters in the app. Rename it to MemberAllOfVillageAdapter so that it matches the activity that uses it and the VillageCommunityMemberAllOfBean data it shows. The screen must look and behave exactly as it does now.

MemberAllOfVillageActivity keeps a MemberAdapter2 field. It builds the adapter with R.layout.item_addretailinvestormember and null data, since the rows arrive later through setMembers. It attaches the adapter to rvUsers with a LinearLayoutManager and sets an item click listener. The adapter itself is a BaseQuickAdapter over VillageCommunityMemberAllOfBean.DataBean that draws one radio button per row. Nothing is broken. The problem is the numeric suffix, which hides the adapter's purpose, so I rename the class and its constructor to MemberAllOfVillageAdapter. A rename fits better than merging it into another member adapter, because this one is tied to its own bean type and its own radio-button layout.

In this activity only the import, the field type and the constructor call change. The layout, the null initial data, the layout manager and the click listener stay as they are. I still need to search the project for other references to MemberAdapter2, so that nothing fails to compile, and also check for reflection or name strings. No new test is needed. The build passing, and the screen still listing members and handling item clicks, is what proves the rename changed no behaviour.